Several listeners and tasks contain bare `getClass()` calls whose results are never used, such as `activity.getClass();` in the consent dialog's click handler. They read as dead code and obscure what each branch does. The code should express only real work while keeping normal behaviour unchanged.

In `ConsentDialogClickListener.onClick`, cases 1 and 2 cast `payload` to `InformationServiceActivity` or `SettingsActivity` and then call `activity.getClass()`, discarding the result. The only effect is an early NullPointerException when the payload is null, because casting null does not throw. Without the call, a null activity in case 1 gets past that point. The `AlertDialogWrapper` cast then runs first, and the failure moves to wherever `activity` is first used. In case 2, what happens depends on how `DialogUtils.showMessageDialog` handles a null context, which still needs a look. I take the payload as always non-null on these paths, so I drop the calls rather than replace them with explicit null checks.

The same pattern appears in the scroll and click listeners, `PollingTask`, `ProfileActionTask`, `DispatchClickListener` and `ActionClickListener2`. I clean it up in all of them together. Comments in `SelectionConsumer` and `ActionClickListener2` that describe the NullPointerException as a guard probably become stale and need rewording. A test should pin down that, with a valid activity, each case still shows the same dialog. It should also confirm that a non-`AlertDialogWrapper` dialog in case 1 still throws ClassCastException.